The Doggy's Navi map screen cannot be built or used as it stands. It looks up and tears down its embedded Google map with calls that are unclear and do not match the support fragment API. It also implements a location-listener contract that the location watcher no longer offers. The screen should open with its map, receive location fixes, and cleanly remove the map when the view is destroyed.

Right now `NaviFragment` gets its `SupportMapFragment` through `getFragmentManager().k0(R.id.map)`. In `onDestroyView` it calls `jp.gartador.rakuen.R().p().s(mapFragment).j()`, which treats the resources class as a method, and the intent is unclear. The evident meaning is "find the fragment by id" and "begin a transaction, remove the map fragment, commit." I'll write exactly that with `findFragmentById`, `beginTransaction`, `remove` and `commit`. The existing null check on `mapFragment` stays.

I'm keeping `getFragmentManager()` for both the lookup and the removal rather than switching to `getChildFragmentManager()`, because the map has to be removed from the same manager that holds it. The new Robolectric test finds it through the activity's support fragment manager at `R.id.map`, which fits. One edge case: a plain `commit` in `onDestroyView` could throw if state has already been saved. That is worth a look, but I won't change the semantics here.

On location, the class implements `LocationWatcher.LocationListener` with `onLocationResult`. The watcher now exposes `LocationResultListener` with `onResult`, so I'll rename the interface and the override to match. The body, including the early return on a null `LocationResult`, stays the same. Any other implementers of the old interface probably need the same change.

A test should do four things:
- open the screen through a `MOVE_DOGGYS_NAVI` move;
- confirm the map fragment is found;
- simulate a GPS fix and check it reaches the fragment;
- check that leaving the screen removes the map.